When an account group is updated, the background update task re-saves the request templates tied to that group, but templates that have no default values are left untouched. Their user-group mappings stay stale and keep groups that should have been dropped. Every template of the group should be re-saved, with or without default values.

The account group update test currently checks that the task completes (ISCOMPLETED on AGUpdateDetails) and that template 3's accounts and category 3's accounts map to accounts 2 and 3. Nothing covers a template that belongs to the group but has no default values. I suspect the task picks the templates to re-save through their default-value data, so a bare template is never found and its ReqTemplateUGMapping rows keep whatever was there before. The fix I want is to drive the re-save from the group's template membership (ReqTemplateAGMapping), not from defaults. A template with no defaults must then go through the save path without failing on empty defaults. It should still end up with correct user-group rows, not lose them all.

For the test I add a template 5 named 'Plain' with no defaults, map it to account group 3, and give it user groups 1 and 3. I use ON CONFLICT DO NOTHING so the setup can run again safely. After the task runs, template 5 should keep only user group 1. Why group 3 drops out is probably decided by the same rule that recomputes mappings for templates with defaults, and I still need to confirm that rule. The existing checks on template 3 stay as they are, so the broader re-save must not change them.